Playback, detail, delete and banner code leans on an unclear helper class in the `android.support.v4.media` package just to build strings and write debug logs. That hides simple intent and ties many classes to an opaque dependency. These call sites should use the standard logger and ordinary string joining, with identical output.

In `CupVodSeriesPlayActivity`, just after it sets play-when-ready and playback speed, the code already logs the player through `android.util.Log.d` with tag "yang". Right after, it calls `a_2.x(firstVisibleItem, "setPlayWhenReady--PlayVideo--player: ", "yang")`. Judging by the other call sites, `x` probably takes the value, the message prefix and then the tag, and logs the prefix followed by the value. I'll write that out as `Log.d("yang", "setPlayWhenReady--PlayVideo--player: " + firstVisibleItem)`. `Log` is already imported, so the `a_2` import can be dropped. I'm not building a local helper to replace `a_2`. Plain `Log.d` and `+` are clearer and need no extra class.

The same helper is used in other classes and has to go there too. `C` joins three strings, `l` and `k` concatenate, `v` and `p` work through a `StringBuilder`, and `x` logs. Some of those classes will need an `android.util.Log` import. For `x`, I have to keep the tag and message order exactly right. A test should check that the joins still produce "a,b" and "a/b" for two items, and that an empty first value still just takes the second item. It should also check that the project builds with no remaining reference to `a_2`.